The diagnostic event reporter builds its event from a fully qualified proto path, even though the nested DiagnosticsEvent type is already imported directly. The extra outer import and the long reference add noise. I want the code to use the short name consistently, with no change in behavior.

Right now the file imports both tracking.DiagnosticsEventProto and tracking.DiagnosticsEventProto.DiagnosticsEvent. When it builds the event, it starts from DiagnosticsEventProto.DiagnosticsEvent.DEFAULT_INSTANCE, calls toBuilder(), and then sets the platform, the SDK version and the other fields. Both forms refer to the same generated class. The outer import looks like it exists only for that one qualified reference. This is part of a wider cleanup that also drops redundant locals and the `constructor` keyword elsewhere, so I'm keeping the same scope: readability only.

I'll change the builder chain to start from DiagnosticsEvent.DEFAULT_INSTANCE. After that, the outer DiagnosticsEventProto import may have no remaining users, and then it can go. I still need to search the file for any other DiagnosticsEventProto. reference before removing the import, because deleting it with a user left would break compilation. I'm not aliasing the import, since the nested import already gives the short name. No new test is needed. The existing reporter tests should still pass, and the built event's fields should be unchanged.